The results event handler no longer builds against the current view-model and state classes. The results view model, the patient and banner state types, the screen factory, the analytics screen objects and the toolbar icon model have all been reshaped, and this handler still refers to them the old way. I want it to compile again and behave exactly as it does now. Item clicks should still send analytics and open dynamics details, the patient state should still drive the banner and the list state, and the toolbar icons should still follow the patient list on the Results tab.

The handler works on an untyped receiver and a `kind` code, and casts the receiver to `ResultsViewModel`. On an item click, if `isNextButtonAvailable` is set, it tracks `DynamicsScreen04` and builds a `DynamicsDetailsModel`. For the patient-state branch it casts the payload to `AbstractCtorHolder`. It matches the loading state by equality and the error and loaded states by type. For each one it writes a banner state and a list event state. In the loaded case it also stores the empty-list flag in `isRefreshing`. Only if the current tab is `ResultsTab.Results` does it copy that flag to both toolbar icons.

None of that logic is wrong. The problem is that the names and shapes it uses have moved. The screen factory now comes from `com.bumptech.glide.e_2`. The patient states are called `LoadedState` and `LoadingState` in `app.patients`. The banner states `BannerContent` and `BannerError` are now a content state and `BannerFailure` in `core`. The singletons the handler compares and assigns, such as `BannerState`, `IdleState`, the patient loading state and `DynamicsScreen04`, are exposed as Java-style objects through `INSTANCE`. The view model now exposes `isDynamicsTab` as a property. `tabState` is read with `get()`, which suggests an observable field rather than a flow. The toolbar icons expose `isIconVisible` rather than `isVisible`. The view model no longer has `stubData`. The banner field the handler writes to appears to be `eventDataAlias`, though the meaning of that name is unclear, so I should confirm it is really the banner state holder before relying on it. The other handlers show the same migration: `ResultsListHandler` reads `isDynamicsTab` as a property, `ResultsActionHandler` uses `cachedDynamics`, and `ResultsCallback` uses `tabState.set`.

I'll use import aliases, such as `LoadedState as PatientsLoadedState` and `ContentState as BannerContent`, rather than renaming every use. The handler body then reads the same as before, and the alias names keep the patient states apart from `app.base.ui.LoadingState`, which is imported in the same file. That clash is exactly why the patient state needs an alias. `ResultsActionHandler` already aliases `ScreenFactory` the same way, so this keeps the two files consistent.

The edge cases to keep are the matching rules. The loading check has to stay an equality check against the singleton instance, because the bare name would not compile as a value once the state is a Java object. Error and loaded stay `is` checks. Any other state must still leave both banner and event data untouched. The loaded branch still sets `isRefreshing` regardless of tab, then returns early unless the tab is Results. The analytics change also depends on `ResultsViewModel` exposing `analytics`, which it now does as a getter over `analyticsUseCase`.

A test should feed each patient state through this branch and check the banner value and the event value. Loading should give `BannerState.INSTANCE` and a list loading state that carries `isDynamicsTab`. Error should give the failure banner and `IdleState.INSTANCE`. Loaded should give the content banner. For the loaded state, it should also check `isRefreshing`, and check that the toolbar icons' `isIconVisible` changes only when `tabState` is Results. Separately, a click on an item without a next button should send no analytics event.